The payment, review-order and store fragments cast `getActivity()` to `AppCompatActivity` almost everywhere: building dialogs, showing toasts and progress dialogs, setting the status bar colour, hiding the keyboard, building intents, calling `onBackPressed()` or `finish()`. Most of these calls only need a plain activity or context, so the casts are noise that makes the code harder to read. They also hide which calls truly depend on AppCompat. The wanted outcome is that the AppCompat cast stays only where an AppCompat-specific API is actually used, with no change in behaviour.

Today the fragment writes `(AppCompatActivity) getActivity()` at nearly every use of the host activity. It does this to register the back navigation listener, build the `LinearLayoutManager`, check `isFinishing()` and show the `ProgressDialog`, and create every `AlertDialog.Builder`. The same cast is passed to `StatusBarColor.setColor` and to `IntentsFactory.createCompleteProfileIntent` and `createStoreIntent`. It is also used to get the current focus and the `InputMethodManager` when hiding the keyboard. None of these calls uses anything beyond what a normal activity or context offers. The only calls here that truly need AppCompat are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `setUpViews`.

The problem is clarity rather than a visible bug. When the cast appears everywhere, a reader cannot tell which lines depend on the host being an `AppCompatActivity`. Every one of those lines would also throw a `ClassCastException` if the host were anything else, even though it would work fine without the cast. The same pattern repeats in the online payment, review order and store fragments, so I want to clean them all up together and keep them consistent.

I will not drop every cast, and I will not add a helper that returns the casted activity. The support action bar calls really need `AppCompatActivity`, so those two casts stay exactly as they are. Keeping them visible is the point: after the cleanup, any remaining cast marks a real AppCompat dependency. A helper would keep the cast behind a name at every call site and hide that information again.

Before removing each cast, I have to confirm that the callee accepts the wider type. `AlertDialog.Builder`, `LinearLayoutManager`, `ProgressDialog.show`, `Toast.makeText` and `LayoutInflater.from` all take a `Context`. `onBackPressed`, `finish`, `isFinishing`, `getCurrentFocus`, `getIntent` and `getSystemService` all live on `Activity`. The project's own methods need a check: `StatusBarColor.setColor`, `IntentsFactory.createStoreIntent` and `IntentsFactory.createCompleteProfileIntent`. If any of them is declared to take `AppCompatActivity`, dropping the cast will not compile, and I would have to widen that parameter. The online payment fragment already passes a bare `getActivity()` to `createAddressPickerIntent`, which suggests the factory methods probably take a `Context`, but I still need to look at the signatures. I will also confirm what `getActivity()` returns in this `BaseFragment` hierarchy; it is probably a `FragmentActivity`.

On edge cases: `getActivity()` can still return null once the fragment is detached, and this cleanup changes nothing there. The code was exposed to that before and is exposed the same way after. The `isFinishing()` guard and the `progressDialog == null` check keep their current logic. The `getCurrentFocus()` null check before hiding the keyboard also stays as it is. In `createStoreIntent` a redundant pair of parentheses is left around `getActivity()`; it is harmless, though I may tidy it.

For verification, the main check is that the project compiles with the casts gone, which confirms each callee accepts the wider type. Behaviour should be identical, because on the real host the cast was always a no-op. A useful smoke test runs the payment flow through its main paths. It should check back navigation, the sending-order progress dialog, the missing-fields and terms dialogs, the status bar colour change from `showWarning`, keyboard hiding, and the store redirect. A search for the remaining `(AppCompatActivity) getActivity()` occurrences should find only support action bar usages.